The click listener that dispatches several actions by case index stores the clicked view in locals named v1 and v2. These names say nothing about what the view is. In the scanned-data branch, v2 is the card used to look up the email text, the layout and the save button, and a reader has to trace the casts to see that. Names should describe each view's role so the save paths are easier to follow and review. Behaviour must stay exactly the same.

In case 1, the listener casts extra to a View and stores it as v1. It then hands that view, the bitmap and the Show_Generated_History_Item activity to SaveEmailQrBitmapAction, which runs as the follow-up of loadInterstitialWithFrequency. In case 2, extra becomes v2. After the checks on scannedActivity, v2 is used for three findViewById lookups: email_text, email_main and save_email_scanned_history. Each result goes through checkNotNullExpressionValue before the save. The numbered names hide which view is which, and they read as if the two were related when they sit in separate branches.

I will rename v1 to itemView and v2 to resultView. The names are a little generic, but each fits what its branch does. I considered naming them after the email content, but case 1 only passes its view on to the action, so naming it after one field would claim more than the code shows. The sibling HistoryActionClickListener is getting the same treatment in its branches (contactView, smsView), so the listeners stay consistent.

This is a pure rename of locals that share one scope across the switch, and the two new names differ, so they do not clash with each other. The casts, the null checks and their message strings such as "view.email_text", and the order of the save and the ad all stay as they are. Every use of the old names has to be updated, or the build fails, which is the main thing to catch. A test only needs to show that nothing changed: the email save on the scanned screen still finds its three views and saves, and the generated-history email save still reaches SaveEmailQrBitmapAction with the same view.